The nested completion-listener class in BaseActivity is named AudioComnpleytetion, a garbled misspelling that is hard to read, search for and type. It should have a clean, correctly spelled name so the audio playback code is easier to read and maintain, with no change in behaviour.

BaseActivity declares a static abstract nested class that implements MediaPlayer.OnCompletionListener. It carries the public fields playNext and audioFile, a private gameType, and an empty constructor. The only place I see it used in this file is the anonymous subclass passed to mPlayer.setOnCompletionListener after mPlayer.start(), where onCompletion logs with the "Handler##" tag. Nothing about its behaviour is wrong. The name is simply misspelled, so anyone grepping for "Completion" misses it. I'm renaming the class and its constructor to AudioCompletion and leaving the fields and the onCompletion body exactly as they are.

The class is package-visible because it has no access modifier. Subclasses in the same package could therefore reference BaseActivity.AudioComnpleytetion, and I still need to search the project and update every such use, or the build breaks. This is a pure rename, so a successful compile is the real check. At most, a test should confirm that the completion callback still fires after playback finishes.